The boss rewards list screen no longer builds against the reworked list-screen base and entity classes. The shared list screen now passes typed items to its public row-binding and item-loading hooks instead of `Object`. The boss reward entity and its model also expose their data through accessor methods, not public fields. This screen still overrides the old protected, `Object`-typed signatures and reads fields directly, so it breaks the build. Bring it in line with the new contract so that it compiles and keeps showing the same merged player and alliance reward list as before.

Right now `bindItemView` is a protected override that takes an `Object` and casts it to `EvlaViaEntity.BossRewardItem`. `loadItems` returns `Object[]`. `buildRewardList`, the type switch and `getItemViewType` read public fields directly: `model.reward.userRewards`, `model.reward.allianceRewards`, `item.type`, and the `isPlayerTitle`, `isAllianceTitle` and `isSpecial` flags. The other list screens being moved to the same base show the new shape. They have public hooks, `loadItems` returns a typed array, and rows are handled through a typed `ListItem` parameter. `EvlaViaRewardsBase` probably now fixes the item type to `BossRewardItem`, and the entity probably exposes getters instead of fields. That would explain why this file fails to compile.

I'll make `bindItemView` public and give it a `BossRewardItem` parameter. I'll also declare `loadItems` as returning `BossRewardItem[]`, which `buildRewardList` already produces, so no conversion is needed. Every field read becomes the matching accessor: `getType()`, `getReward().getUserRewards()`, `getReward().getAllianceRewards()`, and the three `is...()` checks. I'm keeping the method name `bindItemView` and not renaming it to `onItemClicked` the way several menu screens do. This screen actually binds row content per reward type, and its base class is its own rewards base, so I should match whatever that base declares. That still needs a check against `EvlaViaRewardsBase`. The old cast to `BossRewardItem` inside `bindItemView` becomes redundant but does no harm, so I'm leaving it alone to keep the change small.

Behaviour must not move. The switch still sends type 1 to `bindPlaceReward`, and types 2 and 4 share the last-hit binding. The special marking still covers types 2, 3 and 4. The title entries built with `new BossRewardItem(false, true)` are still appended to the `LinkedList` before it becomes an array. The alliance array is still concatenated through `ArrayUtils.concatArrays`. `getItemViewType` still maps player title to 2, alliance title to 3, special to 1 and place to 0, which has to stay consistent with `getItemLayoutId` and the count of 4. It still rebuilds the list on every call, which I'm not changing here. One thing to watch: the getters must return the same arrays the fields held, including a possibly empty alliance list. If they didn't, the concatenation or the header positions would shift.

Beyond this file, the rest of the `ListScreen` subclasses and the entity itself are changing together, and any caller that used `loadItems` as `Object[]` needs a look. A test should load a model with known user and alliance rewards. It should check the order and length of `loadItems()`, that each position gets the expected view type, and that the special flag is set only on types 2, 3 and 4.